The private items factory inside TypeComboBoxWrapper has a misspelled class name ("Facory"), which makes the code harder to search and read. I'd like the typo fixed, plus a small tidy-up of the items method, with no change in behaviour for the combo box.

The inner class TypeComboBoxItemsFacory is private to TypeComboBoxWrapper. Its name is referenced only where the constructor passes a new instance to setFactory, so I can rename it to the correct spelling by touching just the declaration and that one call. Because it is private, no outside code can depend on the old name, although I still want a quick project-wide search to be sure. While I'm in createItems, I'll drop the local variable items, which is assigned and returned at once, and return a new ArrayList built from sorted directly.

The comment says callers get a fresh list on every call and may change it without affecting later calls. That still holds, because a new ArrayList is still built each time. Nothing about ordering or content changes. A test, if any exists, would check that two calls return distinct lists with the same sorted TypeType contents.